The app.resources package keeps its own copies of library internals (kotlinx.serialization descriptor helpers, okio buffers, segments and paths, okhttp interceptor pieces) instead of using the real ones. These copies drift from the libraries and add upkeep. The code should rely on the libraries' own types.

Right now elementNames() fast-paths on ClassSerialDescriptorBuilder and returns its names. In every other case it builds a HashSet by calling getElementName for each index from 0 up to elementsCount. That builder type, along with things like PropertyBitSet, Buffer2 and a local SegmentPool, is a package-local copy of something kotlinx.serialization or okio already ship as internal. I want to point at the real internals. For descriptors that is the CachedNames interface, which exposes serialNames. Checking for the interface is probably broader than checking one builder class, because several library descriptor implementations likely carry cached names. That needs a look, though. Since CachedNames is internal, the file needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus explicit imports, which is the same approach the sibling files take.

The fallback loop stays the same, so a descriptor without cached names still works. Other files move together onto ElementMarker, okio's Buffer and Segment, and the okhttp internals. The helpers that return internal types, such as selectWriteMode and SegmentPool, become internal. A test should check that elementNames() returns the same set on both paths, including for a descriptor with zero elements.